markdownToText mangles the contents of code. Inside fenced blocks and inline code spans, lines like "# comment" lose their hash, and emphasis markers such as *x* are stripped as if they were markdown. Code should come through verbatim, because it is content and not formatting.

Right now markdownToText unwraps fenced code first, replacing each fence with its bare body, and unwraps inline backticks the same way. It then runs the heading, quote and list-prefix stripping and the emphasis regexes over the whole string, code included. So a Python comment "# 注释 *x*" inside a fence comes out as "注释 x". The fix is to pull code out before any of that runs. I put each fenced body and each inline span into a list, leave a NUL-delimited index placeholder in its place, and restore them after the final whitespace and blank-line cleanup and trim. NUL is very unlikely in real markdown, and the placeholder has no characters that the later regexes act on. If a lookup fails, the placeholder is left unchanged rather than throwing.

The existing test should extend its fence to hold "# 注释 *x*" and expect it back unchanged, next to print(1). The rest of the expected output stays as it is.